The progress dialog used across the app for saves, network requests and reconnects is still called by a generic "loading" name, which no longer says what it is: probably a progress dialog that can count down. That makes call sites misleading to read. The class should be renamed to a name that describes it, and every screen should use the new name, with no change in how these dialogs look or behave.

Right now this fragment keeps a static LoadingDialog field, so a dialog opened by one instance can be seen and dismissed by another. It creates one with the three-argument constructor (activity, R.string.dialog_setting, false) before saving a sensor, after checkHostOnline returns true. It creates another with the four-argument form (activity, dev_is_connectiong, true, 0) while connecting, and only when loadingDialog is null so repeated events do not stack dialogs. The same type is used in SensorSettingFragment, AddHostActivity, PwdChangeActivity, DeviceShareActivity, LifeCirclePictureDetails, SplashScreenActivity and probably more. The fault is only the name. The extra boolean and int arguments probably drive a countdown, and "LoadingDialog" hides that.

I could keep LoadingDialog as a deprecated subclass or alias so callers move over slowly. But two names for one dialog would confuse readers, so I'll rename the class itself and update every import, field type and constructor call in one go. Constructor signatures, arguments, the static sharing, the null guard and the show and dismiss calls stay exactly as they are. This is a pure rename. I still need to check the class file, any layout or style it references, and any caller I haven't updated. The check is that the build compiles with no remaining reference to LoadingDialog, and that the save and reconnect dialogs still appear once and dismiss as before.